When standard input reaches end of input, for example when the migration utility is run from a script with stdin closed or piped from a short file, its interactive prompts never return. The yes/no, all/choice, new/existing and numbered-list questions keep looping. Instead, running out of input should end the prompt with a clear end-of-input error, so unattended runs stop rather than hanging or spinning. Prompts that get real typed answers should behave as they do now.

Each prompt method in MigrationUtil loops on `while (response == null)` and calls `input.readLine()`. At end of input `readLine` returns null, so the loop condition stays true and the method reads again, forever. The numbered-choice prompt fails the same way by another path: it passes the null to `Integer.parseInt`, which throws NumberFormatException, and the existing comment even says a null line re-prompts like any bad input. So every prompt spins with no way out once input is exhausted. I could return a default answer on null, but guessing a reply to a migration question is worse than stopping. Any code that loops again will only loop again. The clean fix is to check right after each `readLine` and throw `java.io.EOFException` when the result is null.

EOFException is a subclass of IOException. Since these methods already call `readLine`, they probably declare or handle IOException, so the signatures likely need no change, though I still need to check each one. I also need to check how callers handle IOException, so that end of input reports cleanly. The stale comment in the numeric prompt should now say that only typed text reaches parsing. Tests should feed an empty reader to each prompt and expect EOFException rather than a hang. They should also feed an invalid answer followed by end of input, which should re-prompt once and then throw. Valid answers should still map to the same return values.